When the maker is changed in the settings screen and the user answers "No" to the prompt about resetting data bits and parity, the GNSS button is not updated for the new maker. It should follow the selected maker whether the answer is Yes or No, so the screen stays consistent.

In onItemSelected, the first call after the spinner is attached only arms flg_spiner. After that, every selection stores the chosen item in str_spiner and opens a dialog asking whether to reset data bits and parity. The negative "No" handler is empty, so nothing happens when the user declines. The Yes branch probably updates the GNSS button already, since the intent is for that button to depend on the maker. Declining the reset should only keep the serial parameters as they are; it should not skip the GNSS update.

The smallest fix is to call show_GNSS_btn() from the No handler, so both answers refresh the button. I also update the comment above the block to say the GNSS button follows the maker either way. I still need to confirm that show_GNSS_btn reads the maker from current state, such as str_spiner, and not from something only the Yes path sets. A test should pick a new maker, answer No, and check that the GNSS button matches that maker while data bits and parity stay unchanged.